The special-line screens refer to the server's base address under different names: this activity uses `BASE_URL`, while other screens use `base`. The web pages these screens open should all be built from one agreed base-address name, so they compile and reach the same server.

This activity builds the booking-notice page URL in two places. One is the `bookneedknowurl` field. The other is the inline string passed to `WebNavigator` for `tv_top_notice` in `setListenerAction`. Both prefix the path with `ApiEndpoints.BASE_URL`. Sibling activities such as the e-ticket, order-detail and pay-result pages use `ApiEndpoints.base` instead. I am moving every one of them to `ApiEndpoints.baseUrl` so all special-line pages hang off a single name.

I could fold the inline URL into `bookneedknowurl`. The comments say the two copies are independent, though, so I only swap the prefix and leave the path and the added params unchanged. Those params are `orgcode`, `routecode` and `schedulecode`. If `baseUrl` can be reassigned at runtime, which the lowercase name probably hints at, the field captures it when the activity is constructed, while the listener reads it on each click. Any other references to the old names still need a look. A test should pin that the notice URL begins with `baseUrl` followed by the unchanged path.